On the user's home screen, a blog's detail view can be opened from the list, and a delete there should remove that blog from the list. Today the list can drop a blog even when nothing was deleted, such as when the user just backs out, and the row removed may not be the one that was opened. Only a real delete should change the list, and it should remove exactly the opened blog.

When a row is tapped, the click handler reads the blog from the wrapped adapter with wrapped.getItem(itemPosition). It then stores mPosition as position-1, a separate guess at the header offset. That guess can disagree with itemPosition. If it does, removeBlogAtSpecifiedPos(mPosition) removes a neighbouring blog, not the one the user saw. In onActivityResult, the REQUEST_DELETE_BLOG branch checks nothing beyond the request code before removing. So any return from the detail screen can cost the list a row, depending on what the surrounding resultCode check lets through.

I'll store itemPosition itself, the index already used to fetch the Blog, so fetch and removal share one index. I'll also remove only when the returned intent is non-null and its "result" extra equals RadioListActivity.RESULT_DEL_BLOG. I still need to confirm that the detail activity actually puts that value under "result" on a delete. Otherwise a real delete would stop showing up.

A test should cover three cases:
- Open a blog and back out: the list is unchanged.
- Delete a blog that sits below the header: exactly that blog disappears.
- A result with a null intent: nothing is removed.

I also need to check how removeBlogAtSpecifiedPos handles mPosition still being -1.